The ad-scheduling class exposes its entry points and shared state under names that say nothing about what they do. Session start, settings loading, preloading, the show request, the daily show count, the ads-on switch, the held interstitial and the last shown key are all hard to find. Callers in activities and tests read as nonsense, and the class's own comments have to explain every name. I want each of these public and internal members to carry a name that states its purpose, with every caller and comment updated to match. Runtime behaviour and stored data must not change at all.

Today the class has a small public surface that other code depends on. `rodeo` copies the bundled raw resource into the "supportiveapex" preferences. `downs` initializes the SDKs and resets per-session state. `digestive` is the entry point that seeds defaults through `insightful`, applies settings and checks the remote record. `answered` preloads an ad for the first qualifying slot, and `shilling` picks a slot and shows it or loads it to show on arrival. `cary` returns today's show count for a key. The boolean `square` is the session-wide ads-off switch, `helium` holds the loaded Google interstitial, and `warmer` returns `placementSuffix`, the key last passed to `showAd`.

None of these names hints at its role. The comments keep cross-referencing them ("downs must run first", "answered then runs again"), so anyone reading has to keep a private dictionary. `placementSuffix` is also misleading on its own terms, because it holds the full slot key used in the "violin" click-count keys and is not a suffix. The `___placementSuffix` parameter of `showAd` only exists to avoid clashing with the field. So the fix is purely about naming: `loadSettings`, `initSession`, `startSession`, `saveDefaultSettings`, `preload`, `requestShow`, `showsToday`, `adsEnabled`, `admobAd`, `shownKey` with the accessor `lastShownKey`, and a plain `slotKey` parameter.

I am doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the public fields `square` and `helium` under their old names, because fields cannot be aliased. The callers are all inside the project, so a rename can update every one of them together and the old names disappear completely. I am deliberately leaving the class name, the config field names (`roof`, `drawn`, `worldwide`, `barrie`) and other members such as `answeredKey` and `shillingKey` alone for now. Widening the rename would make this harder to review for the sole claim that it changes no behaviour.

The trap is string literals. The preference keys "supportiveapex", "harshad", "violin", "thirumal", "grew", "converts", "professors" and the rest are persisted on devices and compared against the remote record, so none of them may change. Renaming an identifier must never touch a quoted string. The same applies to the recursive retry in the no-fill handlers, which now calls `chambers.preload` with the stored `keyOne`/`configOne` statics. It has to keep passing exactly the same arguments, and the comment there must still say it reuses the keys last stored by the preload path rather than those given to the show request.

Everything outside the class that touches these members has to move too. `plaintiff` calls `rodeo`, `downs`, `digestive`, `answered` and `shilling`. `down` calls `answered`, `shilling` and `cary` and reads `square`. `AdsTest` uses `cary`, `shilling`, `answered`, `helium` and `warmer`. Comments in those files that mention the old names need updating as well. Other unseen files probably reference some of these, so I will search the whole project for each old identifier before finishing, and also check any ProGuard or reflection configuration that might name them.

For testing, the existing `AdsTest` cases are the contract. They check that the gallery preloads its first slot and clears the held interstitial after showing. They check the show counts for the slot and the "thirumal" aggregate, that the last shown key equals the first slot, and that a no-fill marks slots with 9999 and falls through to the third. Written against the new names, they should pass unchanged in substance. That pins down that the rename altered neither control flow nor stored keys.